The Robolectric test classes each carry their own copies of the same small helpers: finding a shown text view, tapping by id or by label, typing into a field, reading a field's text, waiting for a toast, getting the account manager and accepting a confirmation dialog. The copies have already drifted apart. AccountTest should drop its private copies and use the shared ones on the common test base. The logout test should also check which dialog it is accepting, by its message, so that accepting some other dialog cannot pass the test by accident.

AccountTest extends Backend, but it defines its own static helpers. accounts() builds an AccountManager from an ActivityContext over the Robolectric application. type, text and click-by-id wrap findViewById. click(Activity, String) walks the decor view for a shown TextView with exactly that text and clicks that view. toast waits through Backend.until for the latest toast text. confirm grabs ShadowDialog's latest dialog, casts it to AlertDialog, presses the positive button and idles the main looper. SettingTest and CoinTest carry near-duplicates of several of these. They already differ: CoinTest's find matches on contains and ignores visibility, while AccountTest's and SettingTest's match exact text on shown views only.

The shared versions now live on Backend: accounts, find for a View or an Activity, click by text or by id, type, text, texts, and probably toast, confirm and a dialog lookup as well, since SettingTest already calls them. Because AccountTest extends Backend, I can delete every local copy and let the unqualified calls resolve to the inherited statics. Keeping the local ones would shadow the base and keep the drift going. Once they are gone, the imports for Activity, AlertDialog, EditText, TextView, AccountManager, ActivityContext, ShadowDialog and the getMainLooper static are no longer needed. shadowOf, ShadowToast and ViewGroup still appear to be used elsewhere in the class, so I leave those imports and will let the compiler confirm.

One behaviour difference needs care. Backend's click(Activity, String) finds the shown TextView, then, unless that view is itself clickable, climbs to the nearest clickable ancestor before calling performClick. The old local version clicked the text view itself. For the nav bar's right-hand text that AccountTest taps, this should land on the same control or on a wrapper that owns the listener. Still, I want to run every AccountTest case that clicks by label, in case a non-clickable label was relying on a parent in a different way. If the climb reaches the root without finding anything clickable, the cast of getParent would fail loudly, and that is acceptable in a test.

For logout, I replace the bare confirm() with confirm(dialog("退出后将无法使用部分功能，确定要退出吗？")). This mirrors how SettingTest's cache test now reads. Previously that test asserted the message through shadowOf(confirm).getMessage() and pressed the positive button. So dialog presumably asserts that the latest alert shows that message and returns it, and confirm presses its positive button. I need to check that the shared confirm still idles the main looper after the press, as the old local one did. The next assertions, that accounts().isAuth() is false and that R.id.ll_user is GONE, depend on the logout callback having run.

The tests should therefore pin down that the confirmation shown on logout carries exactly that message. After accepting it, the account must be signed out and the user block on the settings screen must be hidden. The rest of AccountTest should pass unchanged when it runs on the shared helpers.